When the encrypted clinical database can't be opened, the app shows a bare "Database initialization failed" message and gives the clinician nothing to do next. It should show a proper locked-database screen that still explains the data cannot be decrypted, and offer an "Exit Application" button that closes the app. The language button on the ward dashboard also does nothing when tapped. Tapping it should switch the app to Arabic, store that choice in the user's settings and redraw the screens in Arabic. Arabic-speaking staff need this, and a dead button on the main board undermines trust.

Today the test for a corrupted database file writes junk bytes over the database path, launches `MainActivity`, advances the clock by 1500 and expects the text "Database initialization failed" plus a "cannot be decrypted" fragment. That error screen has no action at all. On the dashboard side, `AppNavigator` hands `WardDashboardRoute` an empty `{ }` where the language-toggle callback belongs. `ClinicalHome.HomeScreen` receives an `onToggleLanguage` but marks it unused and never forwards it. So the button renders but has nothing behind it.

The fix on the activity side is that content is drawn in the stored theme and language. When the database fails, the activity shows a lockout screen titled "Clinical Database Locked" instead of the plain error. Its exit button finishes the activity. For the language, I thread a real callback from `HomeScreen` through a new trailing `onToggleLanguage` parameter on `AppNavigator`, with a default of `{}` so other callers keep compiling, and on into the dashboard route. The callback itself writes to the settings repository. That way the choice survives a relaunch and every screen reads it from one place, rather than the dashboard keeping its own copy. `DashboardViewModel` moves the same way for the colour mode: it collects `themeMode` from settings and writes changes back.

For the lockout test I keep the corrupted-file setup and the "cannot be decrypted" check, and change the title expectation. I grab the activity through `scenario.onActivity`, then click "Exit Application" and assert `isFinishing`. Checking that the activity is finishing is more direct than looking for the screen to disappear.

For the language test I register a clinician, record the disclaimer as accepted so launch lands on the dashboard, and wait until a node with text "E" exists before clicking it. I probably have to confirm that "E" is the label the button actually shows in English and that no other node matches it exactly. After the click I assert that `settings.language.value` is `AppLanguage.ARABIC`, which pins down that the choice is stored and not just drawn. I then wait for the Arabic new-case label, taken from `AppStrings.arabic` rather than a hard-coded Arabic string, which proves the UI recomposed in the new language.

The settings repository is a process-wide singleton that persists, so a leftover Arabic setting would break later tests. The test therefore resets the language to English in a `finally` block. The debug script runner gains a "write" step to place a damaged file in the data folder, and reports when the activity is finishing. That lets the lockout path be exercised there too.